The push-notification receiver gates its Lollipop-and-later behaviour on a raw SDK number, 21. Nearby code is also dropping magic numbers in favour of named platform constants. This check should read the same way, so the intent is clear and the behaviour is unchanged.

In MTFPPushService, the code that builds the notification makes a tap PendingIntent that opens BootActivity. On newer devices it sets that as the content intent and adds a full-screen intent built from an empty Intent with true. The gate is Build.VERSION.SDK_INT >= 21. The comment above it already says "API 21 and later", but the number itself says nothing about which release it means. I want to use Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so the same devices take the same branch.

The same cleanup is going into the save-game and achievement classes, where literal status codes and state values become CommonStatusCodes and Achievement constants. This keeps the style consistent. There are no edge cases and no behaviour change, so no new test is needed beyond checking that notifications still build on pre-21 and 21+ devices.